The call tests still claim that a PTT to a signed-off peer ends as NOT_AVAILABLE and only leaves a missed call at sign-in. Offline PTT behaviour has moved on: with "Send voice notes when offline" on, the held PTT records a voice note instead. That old expectation should no longer be enforced, and the offline scenario should be covered where voice notes are exercised end to end.

OmicronCallsTest has callToAUserWhoSignedOffEndsAsNotAvailableAndIsMissedAtItsSignIn. It prechecks the peer's capabilities while the peer is connected. It then presses PTT through the binder with processPttKeyEvent, expects DisconnectCause.NOT_AVAILABLE, and looks for a missed-calls entry naming APP_USER + DOMAIN once the peer signs in. The new scenario tests a different thing. The call should end as TARGET_NOT_REACHABLE when pressed from the conversation's PTT button. The held press should turn into a recorded note, sent from the offline contact's dialog. The peer should get both the note and the missed call at sign-in.

I could patch the old test in place, but it drives PTT through the binder with no ConversationActivity. The note flow needs the activity, its dialog and the attachment machinery, so it fits AttachmentTransferTest better. I'll drop the old test here rather than keep a duplicate with a stale disconnect cause. The new test should pin down the TARGET_NOT_REACHABLE cause and the note's delivery. It should also check that the missed call still arrives at the peer's sign-in.